Our pull-to-refresh list widget is used through a patchwork of method names that say the same thing in different ways. The "is a scroll load running" check is spelled isScrollLoading in most screens and isRefreshing4 in one. The "end a page load and say whether more pages exist" call is setLoadMoreState in some screens and setHasMoreData in others. Finishing a load goes through finishLoading, finishRefresh or refresh. We want one consistent set of names for these actions across every screen, including this goods-in-stock fragment, so callers read the same everywhere and can't drift apart.

In this fragment the refresh handler, after an earlier check that can return, checks binding.productGrid.isScrollLoading(). If that returns true, it calls refresh() and shows the is_scroll_load_refreshing toast, so a reload doesn't run while a scroll load is in flight. After the goods request succeeds, it calls setLoadMoreState(true, true) in both branches: when page is below data.pageCount, and when it moves into recommend mode. It does this because recommendations still follow the goods. On the recommendation side the call is setLoadMoreState(true, true) while recommendPage is below pageCount. On the last page, or when the list is empty, it becomes setLoadMoreState(false, true), because recommendations are the final source. Other screens do the same things under different names, such as setHasMoreData, finishLoading, finishRefresh and isRefreshing4.

I'm settling on isLoadingMore() for the in-progress check and finishLoad(hasMore, ...) for ending a page load, and I'm moving callers over rather than keeping aliases. Aliases would leave the mixed vocabulary in place, which is the thing I want gone. In this file the change is a rename only. The arguments stay exactly as they are: true,true while more goods or recommendation pages remain, and false,true once recommendations run out. The page and recommendPage bookkeeping, the inRecommendMode switch, and the showNoData path are untouched. The guard still calls refresh() and shows the same toast.

The other callers have to move in the same pass: StrengthNewestActivity, StrengthQualityProductFragment, NewProductTabFragment, the various activities, and SpellGroupDetailsActivity's scroll callback, which becomes onScrollChanged. The widget itself has to expose the new names, and the build fails on anything I miss. A test should pin down three things. A refresh during a scroll load must not start a request. The goods' last page must leave load-more enabled. The recommendations' last page, or an empty recommendation page, must disable it.